The share-to-feed screen and several other screens set view visibility with raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up to translate them. That makes the show/hide logic hard to review and easy to get wrong. The calls should use the named visibility constants from the Android View class across the codebase. Every screen must keep showing and hiding exactly the same views in the same situations.

Today ShareToFeedActivity passes bare literals to setVisibility. showErrorDialog hides loadingContainer with 8. showLoading shows progressBar, loadingContainer and promptView with 0, and hides infoContainer and shareContentContainer with 4, keeping their space. When the partner-app callback reports a registered app, it hides loadingContainer with 8 and reveals infoContainer and shareContentContainer with 0. Behaviour is correct. The problem is only readability, and the existing comments that explain "4 is INVISIBLE" show the numbers already need translating.

The fix maps each literal to its constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. The values are identical, so nothing changes at runtime. I won't introduce helper methods such as show() and hide(). They would add a layer, and GONE and INVISIBLE need to stay distinct, because showLoading deliberately reserves layout space. One edge to watch is ternaries that mix a literal with a constant, such as InviteActivity's "? 8 : View.VISIBLE". Only the literal arm needs converting, and the condition must stay untouched. In HeaderButtonProgressActionBar the button and progress bar swap between GONE and VISIBLE, and that pairing must stay mirrored.

The same sweep covers AppDetailsFragment, InviteActivity, HeaderButtonProgressActionBar and ChannelNotificationsFragment. Some of those files probably lack an android.view.View import and need one, as HeaderButtonProgressActionBar does. The comments that decode numbers ("8 is GONE and 0 is VISIBLE") become redundant and can be trimmed later, though I'll check each one still reads correctly. There is no behaviour to test. The build compiling is the real check, plus a quick pass on the loading-to-content transition and the error dialog in this activity.